When the pay page reports a result (for example a failure) while the order status query that follows closing the page is still waiting on the server, the result reaches the caller but the loading dialog stays on screen and blocks the app. Whichever path delivers the result should also close that loading dialog, so the user is not left behind a spinner that never goes away.

After the pay page closes, the main-looper message with what 0 shows a ProgressDialog and starts the status query. When that query answers, the dialog is probably dismissed along with reporting the result. A result can also arrive through WebActivity.PayResultBridge.payResult. That path hands "fail:o5:支付失败" to the listener but probably never touches the dialog the query path opened, so the dialog stays up until the query returns, or forever if it never does. I want whichever result comes first to dismiss the loading dialog. I prefer dismissing in the shared place where a result is delivered, if one exists, over patching only the bridge, so any later path gets the same behaviour. Cancelling the in-flight query is a separate question that I will leave alone. I still need to check that a late query reply cannot report a second result, and that dismissing twice is harmless.

For the test, the query has to stay pending. I point HttpClient's baseUrl at a local ServerSocket, opened with port 0 so the system picks a free port, that accepts connections but never replies. I idle the looper and assert that the ProgressDialog is showing. Then I call payResult("fail"), idle again, and assert both the delivered result string and that the same dialog is no longer showing.